The response listeners, the adapter constructor and the click listener use numbered, meaningless names such as json1, appId2, adapter2 and position2. These make the code harder to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In the export listener the parsed reply is held in json1. It reads "success" and then shows either "message" or "error_msg" in a toast. Any missing key throws, and the catch block handles it. The delete, update and form-view listeners use the same json1 name, but on failure they read "message" rather than "error_msg". Elsewhere there are appId2 in the AdminReportAdapter constructor and adapter2/position2 in ApplyClickListener. The trailing digits carry no meaning.

I'm renaming json1 to json in each listener, and only that. The keys read, the control flow and the toasts stay as they are. I'm leaving success1 alone for now to keep the change small. Renaming the public field adapter2 to templateAdapter means any code outside ApplyClickListener that reads it also has to change. ApplyConfirmListener probably does, and it still needs a look. Nothing should behave differently, so the existing tests should pass unchanged. A check that the project still compiles is what matters.